The picture-group views in the picgroup package, PicGroup12 among them, point at their layouts, view ids and the loading placeholder drawable through imports of the form R$id, R$layout and R$drawable. Those names probably do not match the nested classes that the generated resource class exposes to Java source, so the module cannot reliably compile. The views should use the module's generated resource class in the usual way so the library builds. Inflating layouts, finding views and showing the rounded loading placeholder must behave exactly as before.

In PicGroup12, initViews inflates pic_group_1_2 into the view and looks up pic_left, pic_top_right and pic_bottom_right. The bind path hides the view when there are too few items; otherwise it loads three images with GlideImageLoader.loadFitXyImage, passing pic_loading_r3 as the placeholder and cornerRadius, then binds links. Every resource reference goes through separately imported classes named R$id, R$layout and, for the drawable, com.selveno.bdviews.R$drawable. The dollar-sign form is unclear in source. Java code normally reaches the nested id, layout and drawable classes through the dotted path on R, and I expect these imports not to resolve against the R class the build generates.

The fix is to import com.selveno.bdelements.R once and write R.layout, R.id and R.drawable. The drawable lives in the bdviews module, so I have two options. I could import that module's R under a qualified name, or I could rely on the bdelements R class carrying its dependencies' resources. I'm going with the single local R, which keeps each file to one import. That only works if this module's build still generates non-transitive R classes off, so that pic_loading_r3 shows up in bdelements' R. I still need to check the Gradle settings. If that flag is on, the drawable references need the bdviews R instead. The resource names themselves stay the same.

The same rewrite is needed in PicGroup11, PicGroup21 and PicGroup22, and in other modules such as ChannelCommendView in bdarticles, which reads R$dimen.dp6 and bdviews drawables the same way. A search for "R$" across the project should find any remaining uses. No behaviour changes, so a full module build is the main check. A quick inflate of each picgroup view would confirm that the ids resolve to non-null views and that the placeholder loads.